The presenters in the diagnosis app, including MinePresenter and those for home, main, login, register, forgot-password and feedback, pack their request beans into a parameter hash through a helper in the shared common utils package. Request packing belongs with the diagnosis app's own HTTP layer, not with generic utilities, so all presenters should use the app's HTTP-side packing for every repository call. Outgoing requests must keep the same shape, and MinePresenter's diagnosis count, logout and WeChat code calls should behave exactly as before.

Right now MinePresenter builds its repository arguments with PackParamsUtils.getHash(request), imported from com.norvaza.common.utils. There are three call sites. getDiagnosisCount goes through mHomeRepository, loginOut through mLoginRepository, and getWXCode through mineRepository. The other presenters use the same helper in the same way. The packing of request beans into the hash the repositories expect is an HTTP concern of the diagnosis app, and it should sit next to the rest of that layer in com.norvaza.diagnosis.http.

The change is a straight swap at each call site: use PacketParams.getHash in place of PackParamsUtils.getHash, and change the import to match. Nothing else in the presenter changes. Each repository still receives the packed request, the BaseObserver subscriptions and their callbacks are untouched, and the existing comment about counts coming from HomeRepository stays accurate. I am not adding a wrapper or keeping the old helper as a delegate inside the presenters. Doing that would leave two packing paths in use. The real risk is that PacketParams.getHash takes something other than BaseRequest or TokenRequest, or returns a type other than what the repository methods accept. I still need to check its signature.

Every presenter that imports the common helper needs the same edit, or a stray reference will keep the old dependency alive. I also need a project-wide search for the remaining uses. A useful test would pack a BaseRequest and a TokenRequest with both helpers and assert that the resulting maps are identical, so that the server sees the same parameters as before.